In Gallery134184_Content, the static AdSettings instance is named prefsHelper. The name hides that it only decides whether ads are shown. The sibling gallery activity uses yet another name for the same kind of field. Give it a name that says what it holds, and keep behaviour unchanged.

Gallery134184_Content keeps a private static MivorioActivity.AdSettings field called prefsHelper. Its only use in the file is isAdEnabled(), which returns prefsHelper.isEnabled(this, "none"). "prefsHelper" reads like a general preferences utility, so a reader has to go and check what it wraps. The gallery activity has the same kind of field under a different name, activityHelper. I am renaming this field to adSettings, which matches its type and purpose and makes the two activities read the same.

The field is private, so no other class refers to it. The rename stays inside this file: the declaration and the one call in isAdEnabled. The static modifier, the eager initialisation and the "none" argument all stay as they are, so ad behaviour does not change. There is no new logic to test. A compile and a quick check that ads still toggle the same way on this screen is enough.